The Robolectric device harness that our end-to-end tests use can only start activities and tap views. Much of the app happens elsewhere, and the harness cannot drive or check any of it: services the app starts, android-job jobs, exact alarms, deep links opened from outside, swipes and scroll-driven drawing, and intents sent to other apps. Tests for widgets, recipe timers and link handling cannot be written without this. The harness should run these the way the phone would, and it should record the intents meant for other apps so tests can assert on them.

Today the Device class models the process start, which creates the manifest's content providers and clears any WorkManager delegate. It also models a task stack of ActivityControllers. The settle method loops for seconds times ten steps while the stack is non-empty. In each step it idles the main looper 100 ms, sleeps 50 ms for real background threads, and then follows the activities the app started. An intent with no component is only printed as "another app would open" and then dropped. Nothing runs services, jobs or alarms, nothing opens a URI through intent filters, and the only interaction is a tap.

The new widget and recipe-timer tests need several things. The widget test places a widget and then has to run the android-job jobs that the provider schedules. The timer test fires an alarm scheduled on AlarmManager. By default Robolectric reports that exact alarms cannot be scheduled, but a real device lets an app targeting SDK 29 do it. So the Device constructor should set ShadowAlarmManager.setCanScheduleExactAlarms(true), because this is part of the "phone" and not something each test should remember. There is also a settle problem. An activity like Welcome starts another one and then finishes, which can leave the stack empty with a started activity still pending, and settle then stops before opening it. The loop condition must also continue while peekNextStartedActivity is non-null.

For outside apps I keep a public otherApps list and add each component-less intent to it, so tests can assert on mail, store or browser intents instead of reading stdout. For deep links, a view(uri) method builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it through the package manager. It throws an AssertionError naming the URI if no activity of the app takes it, and otherwise starts the resolved component. That way the manifest's intent filters are under test, not a hard-coded class.

Some work happens with nothing on screen, so settle's stack-based exit is wrong for it. A pass(seconds) method idles and sleeps unconditionally and then settles for 1 second. runServices drains getNextStartedService. It keeps one ServiceController per class, as Android keeps one instance, calls create once, and gives each intent to startCommand with an increasing startId. runJobs goes through JobManager's requests and skips those whose scheduledAt plus startMs is still in the future. For the due ones it executes the pending request through JobProxy.Common, the path the system scheduler would take. I need to check that getPendingRequest(true, true) behaves correctly for periodic requests.

Touch input goes through real MotionEvents dispatched to the root view at the centre of the target. That way overlays and gesture handling decide who gets the touch, which a tap on a found view bypasses. The sequence is a DOWN, ten interpolated MOVEs and an UP, and a press is a drag of zero. findTop searches the shown views in reverse draw order: first an exact text match ignoring case, then a text that contains it, then an app id name, where the id's top byte is 0x7f. frame() exists because Robolectric never draws. It dispatches the pending scroll-changed notification by reflection and draws the root into a bitmap of at least 1x1.

Tests should pin several things down. The timer alarm should be about four minutes out, and firing it should show the step notification, whose content intent reopens the recipe. A stopped timer should post nothing. The widget, once its jobs run, should fill and refresh. A deep link should land in the right activity, and an activity that finishes right after starting another should still leave that other activity on screen.